The minimap location-drawing code reads its inputs through names that misdescribe them. The plane used to filter ground locations sits under a generic viewport "plane" field, and the source used to resolve transformed locations is called a variable source. Readers misjudge what these values are, so the references should use accurately named members.

Here in TileSpan, a location with variantIds is resolved by calling transform with Defs.variableSource passed twice, then skipped if the result is null or its id is -1. Ground holders are drawn only when the level packed in their hashKey equals -1881393439 * ViewportConfig.plane. Both names are misleading. The ViewportConfig fields are being renamed across the project: the setter in ActionSender now writes pendingX, pendingY and useAltSprite for a minimap destination flag rather than a viewport size. So the plane field here becomes lastMapLevel. The resolver argument moves to ResourceDownloader.defaultLoader, which probably names the loader this value really is.

I am only swapping references. The -1803417494 argument, the -1881393439 multiplier, the null and -1 checks, and the level comparison all stay exactly as they are. That should leave drawing behaviour unchanged, provided the new members hold the same values the old ones did, and I still need to confirm that. Every other reader and writer of the old members has to move in the same change, or the build breaks. A test should check that only locations on the current level get drawn, and that variant locations resolving to null or id -1 are still skipped.